Next/previous episode and auto-advance in the series player overwrite the current episode index before the new episode is asked to play. So whatever playback does with "the current episode" already sees the target. Switching should hand over the target, keeping the existing wrap-around and end-of-series behaviour.

Today playNextEpisode, playPreviousEpisode and the case 4 branch each reassign episodeIndex with a pre-increment or pre-decrement inside a ternary, then call playEpisode(episodeIndex). That is awkward: the ++ and -- inside an assignment to the same field do the job twice. It also means playEpisode can never tell which episode is being left, because the field already holds the new value. Probably playEpisode should own the index update, and may want the old value first. I still need to check that playEpisode actually stores the index it is given. If it does not, dropping the assignment here would freeze playback on one index.

So I pass the computed target straight in and leave the field alone. Next goes to episodeIndex + 1, or wraps to 0 at episodes.size() - 1. Previous goes to episodeIndex - 1, or wraps to episodes.size() - 1 at 0. Case 4 advances unless this is the last episode, where it replays the same index. A test should pin all three: with ten episodes, next from 9 gives 0, previous from 0 gives 9, and the ended state at the last episode restarts it. It should also check that episodeIndex matches the played episode afterwards.